The test-timer code and the report screens use names that say "milliseconds" for values that are whole seconds. The activity's remaining-time field is named as if it holds milliseconds but stores seconds. The shared formatting helper in GalbeLiaUtils, and the private copies in the report adapters and fragment, are all named "from milliseconds" but read their argument as seconds, and comments have to warn "despite the name". This misleads anyone who touches the timers and invites unit bugs. The names should say seconds, and behaviour and displayed output must stay exactly the same.

The remaining-time field in TakeTestActivity, mLeftTimeInMillis, is set from getTotal_time() minus getElapsed_time(), or from getSection_time() minus getElapsed_time() for a section. Those are seconds, going by the comment that 3600 total with 600 elapsed resumes at 3000. Both startTimer and startSectionTimer multiply the field by 1000 to build the CountDownTimer. On each tick they write it back as millisUntilFinished / 1000. So the field always holds seconds, and a comment in startTimer has to say so outright. The display passes the value to GalbeLiaUtils.getTimeFromMilliSeconds, whose own doc says every caller passes whole seconds and which formats it as hh:mm:ss.

The problem is naming, not behaviour. The arithmetic is right. The names just say the wrong unit, so the code only holds up because of those warning comments. Someone could "fix" the missing conversion by dividing by 1000 again, or drop the * 1000 on the strength of the field name. Either would break the clock.

I'm renaming rather than converting the values to real milliseconds. Changing the storage unit would touch every place that fills or reads the field, the tick write-back, and the server data read from the test details. It would also risk changing what the resume-from-last-whole-second behaviour shows. A rename keeps every number the same. So the field becomes mLeftTimeInSeconds, and the shared helper becomes GalbeLiaUtils.getTimeFromSeconds with its format string unchanged. The startTimer comment no longer needs the "holds seconds, not milliseconds" warning and shrinks to explain only the * 1000 scaling and the whole-second write-back.

Other callers have to move with the helper. NmatTakeTestActivity calls it with time/1000 and a total that is already in seconds, so those calls just switch to the new name. SectionReportArrayAdapter, TopicReportAdapter, OverallReportFragment and SectionSolutionQuestionAdapter each have their own private getTimeFromMilliSeconds that also treats its input as seconds. Each is renamed to getTimeFromSeconds, its call site is updated, and the "despite the name" wording comes out of the doc comments. OverallReportFragment's parameter is also named MilliSeconds, so it becomes seconds. Their formats differ: hours wrapping at 24, or hours dropped altogether in the topic and solution adapters. I'm leaving those differences as they are, because this change is only about names. Before finishing, I still need to search the project for any other reference to getTimeFromMilliSeconds or mLeftTimeInMillis so nothing is left calling the old names.

Edge cases don't change, because the logic doesn't. Integer division still turns 59 999 ms into 59 seconds on a tick. The offline path still cancels the clock and polls connectivity with a 300000 ms internet timer. Pausing before a new section timer still stops two countdowns running at once.

A test should pin the formatter's output under its new name. 3725 should give "01:02:05" from the GalbeLiaUtils helper, "1 Hrs 02 Mins 05 Secs" from the overall-report and section-report versions, and "02 Mins 05 Secs" from the topic and solution versions, with 125 also giving "02 Mins 05 Secs". For the activity, a check that a resumed test with total 3600 and elapsed 600 starts the countdown at 3000 seconds and shows "00:50:00 / 01:00:00" would confirm the rename left the clock alone.